The layout binding classes, such as the one for video link list items, implement an interface named o2.a_2, expose their root view through a method called c(), and look up child views through o2.b_2.a. These names are unclear and do not match the standard AndroidX view binding API. Code that expects a ViewBinding with getRoot() cannot use these classes, and readers cannot tell what the methods do. The bindings should follow the standard view binding contract, with clearly named root and child-lookup calls, and behave exactly as they do now.

This binding class stores a ConstraintLayout as rootView and returns it from an overridden method c(). The bind method finds btnEditName, ivCheck, ivThumb, tvName and tvSize by calling o2.b_2.a(rootView, id), casts each result, and breaks out of the missingId block when one is null. The behaviour is right. The problem is that the types and method names are unclear. Because the class implements o2.a_2 and not androidx.viewbinding.ViewBinding, nothing that works with generic ViewBinding instances can accept it. The other bindings (WebTabItemBinding, RatingDialogBinding, CreateFolderDialogBinding and the rest) follow the same pattern, so they need the same treatment.

My plan is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, rename c() to getRoot() (still returning ConstraintLayout, which is a covariant override of View getRoot()), and replace each o2.b_2.a call with ViewBindings.findChildViewById. I could keep o2.a_2 and add getRoot() beside it, but that leaves two names for the same idea. Moving fully to the library API is the cleaner choice.

The catch is the callers. Anything that calls .c() on a binding, or depends on o2.a_2 as a type (for example a generic base activity or fragment), still needs a look and probably has to switch to getRoot() and ViewBinding. The viewbinding artifact also has to be on the classpath. The null-check and cast flow inside missingId stays the same, including the plain View lookups without a cast, such as viewSelected and line in the other bindings. A test should inflate each layout, check that getRoot() returns the inflated root, and check that every child field is non-null. It should also confirm that a layout missing an id still fails the same way it does today.